The reading screen ignores the ad places the server configures for it. Chapter-end ads and the reading banner are set up on the server (the 40037 response, place 3 between chapters and place 4 for the banner), but the reader never asks for them. As a result, no ad appears between chapters and the banner panel stays empty. The reader should fetch these places when it opens. It should lay out the current chapter again once the chapter-end ads are known, and it should fill the banner. If a banner unit fails, the panel stays empty and the reader carries on normally.

At present the activity builds its ChapterAdInjector straight from getViewModel(ReadChapterViewModel.class) and does nothing more with ads. The view model already has an adState LiveData of ChapterAdState, which the injector probably reads when it composes pages. Nothing fills that state from the server, though, and the activity never loads anything into binding.bannerAd. The plumbing for ads between chapters exists, but it is never fed.

I'll keep the fetching in ReadChapterViewModel. It gets a loadAdState method that goes through AdPrepareHelper.loadAndNotify for the 40037 places. It sorts the positionAds by showPlace into freeAdmobs/chargeAdmobs (place 3) and bannerAdmobs (place 4), then publishes the resulting state. One alternative is to have the activity call AdvertiseCache or the helper itself, but that would split ad knowledge between two classes. The view model already owns adState and already feeds the injector. On the view model side, it only publishes chapter-end ads once one of their units actually loads. Otherwise, a unit that can never load would leave an empty page between chapters. That test load is disposed right away, because it only proves that loading works.

In the activity, I keep a local readModel and pass it to the injector. I observe getAdState() and then call loadAdState(). The observer matters because the state can arrive after the first chapter is already laid out. If getCurrentPage() is non-null, I call releaseChapterCache() and then requestRelayout(). That way the shown chapter is read and paginated again with the ad pages in place. If nothing is on screen yet, the first layout picks the state up by itself, so relaying out would be wasted work. After that the observer calls loadBanner with state.bannerAdmobs.

loadBanner returns early on null or empty lists, so a missing place 4 costs nothing. Otherwise it converts the DTOs with AdDtoConverter.fromAdmobDtos. It calls AdvertiseManager.showBannerAds into binding.bannerAd with a "readBanner" position bundle and the root view's width. The listener's load, exposure and click callbacks stay empty, and an error is only logged. That follows the rule that a failed unit leaves the panel empty, and the reader never crashes or blocks over a banner. One edge case: if the state arrives before the first layout pass, getWidth() may still be zero. I should check how showBannerAds treats a zero width. Another edge case: the observer can fire more than once, for example on re-delivery after a configuration change, and each time it calls showBannerAds again. I need to look at whether showBannerAds replaces the panel's content or adds to it. The existing updateBannerVisibility stays in charge of whether the panel shows at all.

Other pieces move with this. The view model needs the place constants and the 40037 parsing. The shelf adapter gets similar native-ad handling in the same style, with a row removed when its ad errors. The ad-related tests need teardown for the mock server and for the helper's cached response.

A test should open the reader against a mock server that returns place 3 and place 4 ads through the TopOn module. The test then checks that the chapter is laid out again with an ad page between chapters, and that the banner panel gets a view. With the SDK set to fail loading, it should check that no chapter-end page appears and that the banner panel stays empty, without any crash.